Several Compose screen tests each carry their own copy of a helper that walks every open window (the activity, dialogs, popup menus) to collect its semantics root. The recipe details test has one, and so do the profile and edit-profile tests. Some of them also copy the label-reading logic that the shared test helper already has internally. The copies drift, and every new test that needs to reach a popup has to paste them again. Window-aware lookups should live in one shared place that all these tests use.

In this test, `roots()` walks `WindowManagerGlobal.getInstance().windowViews` and searches each view tree for the first `ViewRootForTest`. It returns the owners' unmerged semantics roots, newest last. `tap` searches those roots in reverse so that a popup's item wins over the activity's. The menu test waits until `roots().size > 1` before it captures the PNG. The profile and edit-profile tests hold almost identical copies of this helper. They also duplicate a `labels` function that matches the private one in `Screen`. `Screen.waitFor` already builds its timeout dump from the same window list by way of its own `composeRoot`.

My plan is to add a public `Screen.windowRoots()` that maps `windowViews` through `composeRoot` to `unmergedRootSemanticsNode`. `waitFor`'s dump can then reuse it, and `Screen.labels` becomes public. I prefer this to keeping the per-test walkers, because `composeRoot` already exists there and one definition keeps the bottom-to-top ordering the same everywhere. That ordering is what `tap`'s `reversed()` and the profile test's `last()` depend on. One point still needs a look: `composeRoot` should find the compose owner the same way the local `ViewGroup` recursion did, including for popup and dialog decor views. If it doesn't, `tap` here would stop reaching the popup's items.

In this file I drop `roots()` and its now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`) and point `tap` and the menu wait at `Screen.windowRoots()`. `WindowManagerGlobal` stays imported, probably because other code here still uses it. The local `labels` stays too. It reads text and content descriptions, and I'd rather not change its matching here. The other two tests switch to `Screen.windowRoots()` and `Screen.labels`. The existing menu test is the check. It should still see a second window after tapping "more", capture the menu PNG, and tap the report entry inside the popup.